Images in recycled views sometimes show the wrong picture. When a view that earlier had an image request gets an empty URL, the old request can still finish and overwrite the placeholder. Custom targets keep showing a bitmap after their request is cleared, even though Glide may reuse that bitmap. Separately, loading a video cover image changes the defaults of the app-wide image manager, so later unrelated loads silently pick up the frame and center-crop settings. Each load should affect only its own view.

Right now the empty-URL branches in ImageLoader only call setImageResource with the placeholder and return. Any earlier Glide request tied to that view is left running. In a list, a recycled row can therefore show the placeholder briefly and then receive the previous item's image when the old request completes. To fix this, both empty-URL paths should clear the view through GlideApp.with(context).clear(view) before setting the placeholder. That call also cancels anything still pending. The Activity-destroyed check before it stays as it is. The comment above the first branch currently says earlier requests are left alone, so it needs rewording.

The background-loading CustomViewTarget has an empty onResourceCleared. When Glide clears the request it takes the bitmap back and may reuse it, yet the view's background still points at it and can later draw recycled pixels. The handler should set the background to the placeholder passed in. The same empty handler probably exists in other custom targets, such as the big corner image in MainActivity and the order list adapter's target. Those should set their image drawable to the placeholder, and their comments should stop saying that cleared loads leave the view unchanged.

loadCoverImage calls setDefaultRequestOptions on the application-context manager. That replaces the defaults for every later load made through that manager. Moving the same RequestOptions into apply() after load(url) limits frame(1000000) and centerCrop() to this one request. The Javadoc should say so. Tests should check that an empty URL cancels a pending load, and that a later ordinary load through the application context does not pick up the frame or crop options.